The null-check helpers our classes use come from the shared `shared.Checks` class. We want these classes to use the project's own null-check helper instead, so that this code no longer depends on `Checks`. Behaviour should stay exactly the same: the same parameters are checked, under the same names.

Right now InternationalDialogException imports `shared.Checks` and calls `checkNotNullParameter` on messageForUser and messageForLog. It does this after `super(messageForLog)` and before storing the two fields. The same pattern appears across the other exceptions, live-data classes and models in this move. They also use `checkNotNullExpressionValue` and `areEqual`. So the replacement helper, `com.sysabex.bip.stories.privacy.userlist.NullChecks`, probably needs to offer all three with the same signatures. I still need to confirm that it does. Its package name is unclear for a general helper, but it is where the class lives. Relocating the helper is a wider refactor than this task needs.

In this file the change is only the import and the two call sites. The order stays the same: super first, then the checks, then the assignments. The parameter-name strings stay the same too. A test should construct the exception with a null messageForUser and check that it still fails. It should also check that `getMessage()` still returns the log text.